Calls into the Material component class `P.m0_2` use single-letter method names such as `a`, `b`, `d`, `e` and `i`. A reader can't tell a dialog from a button or a divider without tracing each one. Every call site should use a name that says which component it draws.

Today the language picker in `SettingsComponents` calls `P.m0_2.a(onDismiss, cancel, ..., ScreenSlots.languageDialogTitle, languages, ...)`. From its arguments it is plainly an alert dialog: a dismiss callback, a confirm/cancel slot, a title and a content lambda. The other call sites follow the same pattern. `b` takes an onClick, modifier, shape and colors, so it is `Button`. `i` is `TextButton`, `d` is `HorizontalDivider` and `e` is `IconButton`. I'm renaming the methods themselves rather than wrapping them in helpers, because wrappers would add a layer without making the callee any clearer.

The arguments, the composer, the `changed` masks such as 1769526 and the default masks such as 16284 have to stay exactly as they are. Touching them would change which defaults apply. A rename cannot be partial, so every caller across the project must move at once, including the ones not yet looked at. The main check is that the build compiles. I also want a quick UI pass to confirm the language dialog still shows its title, list and cancel button.